When an area or chest editor has already handled a click, later editors in the client click handling can still act on the same click. The machine assignment editor is one of them. Each click should be handled by exactly one editor, so a single click never triggers two editing actions.

The second chain in the click handler is meant to run only its first matching branch, and only when nothing earlier has handled the click. Today the `!consumed` check sits only inside the first condition, the `GeneralBodyguardEditorClient` branch. When `consumed` is already true, that condition fails and control drops into the following `else if` branches. So if `MachineAssignmentEditorClient.isEditing()` is true and the crosshair is on a `BrireRioOperable`, machine assignment runs even though an area or chest editor already took the click. Any later branches probably have the same problem.

I'll make the chain start with an explicit `if (consumed)` branch that does nothing, with a comment, and turn the bodyguard check into an `else if`. I could add `!consumed` to every branch instead, but that repeats the guard and a future branch could easily miss it. When `consumed` is false, behaviour stays the same. A test should set up a click consumed by an area editor while machine assignment editing is active and the target is a `BrireRioOperable`, and check that no machine selection happens. It should also confirm that bodyguard selection still works when nothing consumed the click.